The static check on BBDeviceController is named isSupported, but all it does is test whether the connected device is a given model. At the WisePOSPlus power-up wait in ResponseWatcher, the call reads as if it asked about feature support. The name should say what the check really does.

The static isSupported(DeviceModel) in BBDeviceController only returns whether deviceModel equals the model passed in. In ResponseWatcher I call it to decide whether to add a ten-second power-up wait. That wait happens only while the transceiver is still open, only on the second resend (retryCount == 1), and only for WisePOSPlus. With the current name, a reader could take it to mean WisePOSPlus is supported in some broader way and not that it is the device actually in use. That is misleading in a retry path that is already subtle.

I rename the method to isDeviceModel and leave the body alone, so it still compares deviceModel with the argument, and I update the call in ResponseWatcher. The rename changes no behavior. The method is package-private, so any other callers should be in the same package, and I still need to search the project for remaining uses of the old name. No new test is needed. The existing checks should still show that the power-up wait fires for WisePOSPlus on the second resend and is skipped for other models.